The span-size lookup for the new-releases grid is written against cryptic short names: a base class h.A_2, an override named i, and helpers o2.g_2.h and d2.g_2.c0. Nobody can tell what it extends or calls. It should be expressed with the standard RecyclerView grid and Kotlin library names, while behaving exactly as it does now, so the code can be read and maintained.

Today NouveautesSpanSizer extends h.A_2 and overrides a method named i(int). It reads the activity's adapter. If the adapter is null, it calls o2.g_2.h("adapter") and then throws null. Otherwise it looks up the element at the position in selectedId through d2.g_2.c0. If that element is a String, it is a section header and gets headerSpan; anything else gets 1. The activity already builds a GridLayoutManager with the column count and hands it this sizer, so the base class is really GridLayoutManager.SpanSizeLookup and i is getSpanSize. The opaque names are the only problem. I rename to those real types rather than adding a wrapper, because the activity's call to setSpanSizeLookup needs a real SpanSizeLookup.

The argument order is a trap. c0 took (position, list), but CollectionsKt.getOrNull takes (list, position), so I have to swap the arguments. An index out of range must still give null, which makes the span 1 rather than throwing. The missing-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException("adapter"), and I keep the throw null after it. A test should pin three things: a String element gets headerSpan, a non-String element gets 1, and an index past the end gets 1.